The crash-data methods on LocalRepository are named like yes/no queries (hasCrashData, hasSyncedCrashes), yet they delete rows and return whether the delete worked. Callers such as CrashReporter's cleanup read as if nothing is cleared. They should be renamed to say they clear data, with the same behaviour.

As the doc comment says, hasCrashData deletes every CRASH_DATA row. It returns true unless the adapter reports -1, and returns false after logging any throwable. hasSyncedCrashes follows the same pattern: it takes crashStoreOrRemembering as a StorageDao, gets its sdkInstance, and deletes inside a try. The "has" prefix makes both read as harmless checks. In CrashReporter's teardown they sit next to clearBatchData, clearUserAttributes and clearAttributeCache and look like stray queries whose results are thrown away. A reader could drop them or call them just to check state, and lose data without meaning to.

I'll rename them clearCrashData and clearSyncedCrashes to match the neighbouring clear* methods. I'll keep the bodies and the Boolean result unchanged so no caller's behaviour shifts. The CrashReporter call sites must change too, and I still need to search the project for other callers or overrides of the old names. A test should check that clearCrashData empties the crash rows, and that both methods still return false when the adapter throws or reports -1.